PassResetActivity still wraps its findViewById lookups for the toolbar and the drawer layout in explicit casts to Toolbar and DrawerLayout. Those casts are redundant, and lint flags them as noise. The activity should drop them so it reads like the other screens being cleaned up, with no change in behaviour.

In onCreate, PassResetActivity casts the result of findViewById to Toolbar before setting the title and calling setSupportActionBar. In the navigation-selected handler it casts to DrawerLayout before calling closeDrawer(GravityCompat.START). With the current AppCompat and support libraries, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. Other lookups in this file, such as mTxtConfirmPassword, already rely on that inference. I'll remove the two casts rather than add suppression annotations. The same cleanup is going into ContactUs, LiveDetailsActivity, FileUploadActivity and MyS3Service, so the style stays consistent across the project.

Runtime behaviour shouldn't change. The existing comment already warns that if R.id.drawer_layout is missing, findViewById returns null and closeDrawer throws a NullPointerException, and that holds with or without the cast. No test really applies. A compile check, plus opening the screen and closing the drawer once, should be enough.